Two identifiers in the app are misspelled. The dashboard's sign-out helper is named SingOutDevice, and the API method for the ongoing appointment status is named getOngoingApponitmentStatus. These typos make the code harder to search and read. The methods should be renamed to their correct spellings everywhere they are used, with behavior unchanged.

Nothing is broken at runtime. The names are just misspelled. In DashboardActivity, the private SingOutDevice clears the in-memory session and tells the server the device token is signed out. It is called from an AsyncTask's doInBackground, and a comment near the FCM token handling refers to it by name. The Retrofit interface declares getOngoingApponitmentStatus, which posts an EventRequestModel to "api/v1/map/appstarted". Several screens call it: the dashboard, TrackAppointmentActivity, JobListActivity and JobDetailsActivity.

Renaming SingOutDevice is local to this class because it is private. I also need to update the comment so it does not point at a name that no longer exists. Renaming the interface method is not local, so every caller has to change together, including the Kotlin and Java activities. Other files may also reference it, and I'll search for any stragglers. The @POST path stays the same, so the server contract is untouched. No new test is really needed. A successful compile across all modules confirms nothing references the old names, and sign-out and the appointment status lookup should behave exactly as before.